The kart's driver-type field is named `kind2`, which says nothing about what it holds. That value decides whether a kart is the human player, a CPU opponent or an idle kart: whether it reads input, plays player-only sounds and screen effects, or picks a rival when hit. Readers keep having to trace the constructor to find out what it means. Please give it a name that says it is the driver kind. Do the same for a few other opaque names nearby, such as the arena end-time field and the camera parameters. Game behaviour must not change.

In Kart, the public int `kind2` is set in the constructor from the `kind` parameter. It is then checked all through the class. Comparisons against 1 gate player-only effects: the accelerate sound and background tint in onSpecialStart, the charge setup in startCharge, the hit sounds, the lucky flash and the light scale in the hit handler, clearing the nitro note, the end-of-boost colour reset and the lap beep. Comparisons against KIND_CPU and KIND_IDLE choose between the CPU seek-and-chase logic and no driving at all. Tests on bit 0x800 separate kinds that take no player input; the existing comment says KIND_IDLE and KIND_CPU both carry that bit. The field decides who is driving the kart, but its name reads like a leftover second copy of something.

The problem is only the name. Nothing acts wrongly, but every branch that reads `kind2` makes the reader go back to the constructor and to the KIND_ constants to see what it means. Sitting next to `typeIndex`, it is easy to read as a vehicle type instead of a driver type. I am renaming it `driverKind`. That keeps the link to the `kind` constructor parameter and the KIND_ constants, and it says what is being classified. A bare `kind` would match the parameter and would still be ambiguous next to `typeIndex`.

I am keeping this a pure rename. The code also suggests a bigger cleanup: the many `== 1` checks look like they want a named player constant, the same way KIND_CPU and KIND_IDLE already have names. Doing that here would mix a meaning change into a mechanical rename, and it would need a check that 1 is really the player in every place. So those literal comparisons stay exactly as they are, and the 0x800 mask tests stay bit-for-bit the same. That includes the one on the neighbouring kart in the lane-avoidance code, `near.driverKind & 0x800`.

The field is public, so other classes read and write it. RaceScreen forces `entities[0]` to KIND_IDLE in both finish paths, the arena countdown path and the normal one. Projectile checks the field to trigger the background flash and shake when the player is caught in a blast. Both need updating, and any other callers in the project probably do too. The compiler will flag any reference I miss. I still need to check whether anything touches the field by name through reflection or saved state, because the compiler would not catch that. While I am in RaceScreen, I am also renaming `aux8` to `arenaEndTime`, since it holds the elapsed time plus 120000 ms at which the arena round ends. I am giving updateCamera's parameters and step arrays real names (`eye`, `target`, `eyeStep`, `targetStep`) and calling the caught exception `e`. None of these changes any logic.

There are few edge cases for a rename, but I want every site to keep the same comparison operator and the same constant. One of them is the combined `driverKind != KIND_IDLE && chargeTimer <= 0` guard wrapping the `driverKind == KIND_CPU` branch. Mixing those up would quietly change who drives. Assigning KIND_IDLE to the player at the finish must still switch that kart into the no-input path through the 0x800 bit.

A test should pin down behaviour, not the name. A kart built with kind 1 should still play the player sounds and set the flash colours. A CPU kart hit by a missile locked on another kart should still set the low nibble of `mode` to 1 and record that kart as its rival. After the arena countdown runs out, the player kart should become idle, with its lane set to 1. A build that compiles cleanly with no remaining reference to the old field names is the main check.